Pinch, rotate and drag on a collage cell misbehave. When one of two fingers lifts, the image jumps back to how it was before the pinch, so the zoom is lost. After one rotation, a second rotation swings the picture around the wrong point instead of turning it in place. With fingers held very close together, rotation keeps piling up on every move. Zoom and rotation should carry over cleanly into a one-finger drag, and repeated turns should pivot on the same picture point.

In `MatrixTouchListener`, `ACTION_POINTER_UP` falls into the same branch as `ACTION_UP`. It clears `mode` and `touchPoints` but leaves `savedMatrix` and `startPoint` alone. The remaining finger then drags from `savedMatrix`, which is still the matrix from before the pinch, and from the original start point, so the zoom disappears. I want pointer-up to save `currentMatrix`, reset `startPoint` to the finger still down, and then fall through to the shared reset. Picking that finger as index 1 when the action index is 0 and index 0 otherwise assumes two pointers, which is the case this listener handles.

The rotation pivot maps the view centre using only `sx`, `tx` and `ty`. Once the matrix holds a rotation, indices 1 and 3 are non-zero, and the computed centre drifts away from the real picture point. Mapping through the full affine part (indices 0, 1, 3, 4 plus 2 and 5) fixes that. I prefer this to reusing `midPoint`, because the intent is clearly to turn about the picture's centre.

When the finger distance fails the threshold check, the code skips the restore from `savedMatrix` but still rotates. `postRotate` then compounds on every move. Breaking out of the switch there holds the image still, and it also keeps the single-finger drag below from taking over.

The test should pinch to 2x, lift the second finger and move the first, then check that the scale stays 2 and the skew stays 0. It should also do two quarter turns in a row and check that the view centre's picture point maps to the same place before and after each turn. That needs the `pinch` helper to take an angle.